The live-room message fragment has three problems. It keeps listening for soft-keyboard changes after its view is destroyed. Quick messages pile up in the top bar each time they are reloaded. The red-packet announcement formats its text twice. The fragment should clean up properly, show the quick-message top bar correctly on reload, and build the announcement text once.

Three separate faults. First, onDestroyView only calls super, so a soft-input-changed listener that is probably registered elsewhere in the fragment stays on the activity window after the view is gone. That can leak the fragment or fire callbacks against dead views. I'll call KeyboardUtils.unregisterSoftInputChangedListener with getActivity().getWindow() before super.onDestroyView(). It's worth checking that getActivity() can't be null at that point. Second, initQuickMessages clears quickMsgAll but never clears quickMsgTop before the top bar is rebuilt from the first three messages. On a second call the entries stack up. Clearing both lists at the start keeps the top bar showing three items, and keeps the more button hidden when there are exactly three.

Third, the red-packet message without a share count wraps one String.format inside another. The outer call treats the finished text as a format string. A nickname containing a percent sign could then break formatting or throw, so a single format call is right. Tests should cover calling initQuickMessages twice and still getting three top entries, a nickname containing "%", and destroying the view without leaving a listener behind.